A freshly placed customer data box on a value stream board comes up with no rows, so every user has to build the usual entries by hand before the box says anything useful. A new customer box should instead start with its default row, a variant count row and a representative row (labelled PF, Var and Rep). Rows the user adds should follow after these, and a saved board should reopen with the same rows.

Today a new FormViewValueStreamDataBoxCustomer probably starts with an empty item list. The test adds PF, TT and Shifts rows to it, and after the board is rebuilt the reloaded box reads exactly [PF, TT, Shifts], with the "60" value sitting at index 1. I want the three default entries to exist as soon as the box is created, so the test should assert [PF, Var, Rep] right after the add, before any editing. The user's own rows then append after the defaults, and the reloaded box should read [PF, Var, Rep, PF, TT, Shifts], with "60" now at index 4.

The risk is in the reload. The defaults belong to creating a box, not to building a view from stored data. If I seed them in a spot that also runs when a saved form is restored, each save and reload would stack three more rows. The reload assertion guards against this, because it names all six labels exactly. I still need to check where the customer GUI object gets built on the restore path, so I can put the seeding where only brand-new boxes reach it. Other tests or saved fixtures that count customer rows may shift as well and need a look.